Every screen that calls the backend spells out the full server address itself: sign-in, forgot password, account check, nickname save, step detail and the morning record screens. The address is repeated in many places and is already inconsistent, since some fragments use a different host from others. Pointing the app at another server, such as staging or a new API version, means editing every fragment by hand. I want one place that sets the server address, with all requests built from it. These fragments should also reach their host activity through the standard fragment accessor.

Right now each request in SignInFragment builds its URL from a literal string: forgotpassword.php, login.php and accountexists.php each carry the full scheme, host and version path. The same pattern repeats in NicknameFragment for writerecord.php, in StepDetailFragment for getrecorddetail.php, writedate.php and comment.php, and in MorningDetailFragment for deleterecord.php and getrecorddetail.php. MorningDetailFragment uses a different host from the others, so two fragments asking for the same getrecorddetail.php endpoint can hit different servers. That looks like drift, not intent, and it is the clearest sign that the address needs one source.

My plan is to have every request read a shared base URL from AppConfig.getInstance().baseUrl and append only the endpoint file name. A singleton fits better than a per-fragment constant or a string resource passed around, because the request code sits in lambdas and helpers that don't all have a convenient Context. It also gives one spot to switch environments later. I'm not moving request construction into a helper class. That would be a larger refactor, and the response handling differs a lot between screens: some check for "success" in the body, some check length greater than 5, and one checks "sqlsuccess". All of that stays exactly as it is, and only the URL string changes.

Because the endpoint is appended with plain concatenation, the base URL has to end with a slash and include the version path segment that the literals carry today. Otherwise "login.php" gets glued onto the path wrong. Whoever defines AppConfig has to pin that trailing slash down. I also need to settle which of the two hosts is the right one. The fragments currently using the other host will silently move to it, so that needs a deliberate check rather than an assumption.

While I'm in these files I'm also replacing getLifecycleActivity() with getActivity(). Where that name comes from is unclear, but getActivity() is the standard Fragment accessor for the host activity, and the casts to MainActivity then work unchanged. The semantics around a missing host stay as the comments describe. In NicknameFragment and MorningDetailFragment, Objects.requireNonNull still guards the result, and a non-MainActivity host still throws ClassCastException. SignInFragment has no such guard in setupToolbar, in the callback-manager check in onCreateView, or where it fetches the InputMethodManager. A null host there would fail the same way it would today, and I'm not changing that here.

Other fragments and classes in the project probably contain the same hardcoded addresses and the same accessor, so I need to search the whole codebase for the old host strings and for getLifecycleActivity. Every remaining call site should be converted in the same pass. Otherwise the app ends up half on the new config and half on literals, which is worse than either state alone. Each touched file needs the network.AppConfig import.

For tests, the most useful check is that each request's URL equals the configured base URL followed by the expected endpoint name. The same check should confirm that changing baseUrl changes every request target. A small test on AppConfig itself should assert that baseUrl ends with "/". Ideally a search-style check in CI would confirm that no request URL literal containing the old hosts remains in the source.